When a student opens the campus map and denies location access, the app asks for the permission again every time the screen resumes, for example after switching away and back. This repeats a prompt the user has already refused and makes the map screen annoying to use. Once the user has denied location on the map, going back to the screen should not raise a new permission request. A regression test should pin this down so the prompt does not come back.

The map screen in MainActivity probably requests location permission from its resume path, so the request runs on every resume. A denial gets reported back through onRequestPermissionsResult, but nothing seems to remember it. The next resume finds the permission still not granted and asks again. The cause is likely that the request is tied to the lifecycle and not to a decision the user has already made. I still need to look at where the fragment or activity issues the request and what it does with a PERMISSION_DENIED result.

One fix is to stop requesting from onResume altogether. Resume still has to handle the case where the user has since granted location in system settings, though, so I would rather keep the resume check and record the denial. Then resume skips the request while the permission is still not granted and the user has already said no. I also need to check that the flag is not dropped in a way that brings the prompt back straight away, and that a later grant still turns location on.

In CampusScreensTest I'll build MainActivity through an ActivityController so I can drive pause and resume. I open the map from the drawer and wait until shadowOf(main) reports a requested permission. Then I feed the activity a denial for that request's code and permissions, pause and resume, and idle the main looper. The test then checks with assertSame that the last requested permission is still the same PermissionsRequest object. A new request would replace it, so this catches any prompt that comes back.